The receiver that reacts to playback state broadcasts reaches into the activity through a field called `ticker`. Across the related audio activities, the same ProgressIndicator that blinks the current-time label goes by several names, such as `progressIndicator`, `playlistRefresher` and `playbackTicker`. None of these says what the object does. The field should have one name everywhere that describes its job, blinking the time display while paused, so the code is easier to read and maintain.

In this receiver, the Playing, Preparing and stopped branches stop `activity.ticker` and force `timeCurrentView` back to View.VISIBLE. Those branches check for null on both the ticker and the view. The Paused branch starts the ticker and checks only the ticker for null. The object is the activity's ProgressIndicator, and its job here is to blink the current-time label while playback is paused. Calling it `ticker` hides that. Sibling activities use `progressIndicator`, `playlistRefresher` or `playbackTicker` for the same thing, and several of them already have helpers named startTimeBlinking and stopTimeBlinking. The activities are converging on `timeBlinker`, and this receiver has to follow because it reads the field directly.

The alternative is to have the receiver call the activity's start and stop helpers instead of touching the field. I am keeping this a pure rename so behaviour stays exactly the same. That means the same null guards, the stop-then-make-visible order, and the paused branch checking only the blinker. The activity that owns this receiver has to declare its field as `timeBlinker` in the same change, or the field accesses here will not compile. I should probably also search the remaining files for stray uses of `ticker`. No logic changes, so the useful check is that the code builds. A state-transition test could also confirm that Paused starts blinking and that Playing, Preparing and stop each stop it and leave the time label visible.